The comparator used for the "TIME" chat-list sort mode is named HistoryEntryComparator2. The name says nothing about what it does and is easy to mix up with HistoryEntryComparator. It should carry a name that matches its role so that the sort-mode wiring is clear to readers.

In ThreadsBackupClickListener, the mainChatListSortMode switch sets BackupThreadInfoMapper.defaultInstance. "FAVOURITES" maps to HistoryEntryComparator, "UNREAD" maps to ConversationHistoryComparator, and "TIME" maps to HistoryEntryComparator2. That last class extends ConversationFavoriteComparator and only passes the CallGroupListener to its superclass. Its doc comment says it puts favorites first and then uses the usual entry order. In its name, the numeric suffix is the only thing that sets it apart from HistoryEntryComparator. I'm renaming it to HistoryEntryTimeComparator after the sort mode it serves, rather than trying to describe its behaviour more precisely. The class body and doc comment stay the same, so this is a rename only.

The class file moves to the new name, and the constructor gets renamed with it. The "TIME" branch here needs to call the new constructor. I still need to search the project for any other references to HistoryEntryComparator2, such as imports, reflection or keep rules, and update them. Nothing changes at runtime, so a compile is the main check. A small test that selects "TIME" and asserts that defaultInstance is a HistoryEntryTimeComparator would lock in the mapping.